The browser's home page setting has no effect on new tabs. Tapping "New tab" in the tab list opens an empty tab, and an empty tab with no url always shows the dashboard, whatever home page the user picked. A user who chose a custom home page url still gets the dashboard instead of their page. A user who did not choose the dashboard still sees it. New tabs should follow the setting: open the custom url when one is set, show the dashboard only when the dashboard is the chosen home page, and otherwise stay a plain empty page.

Right now the "New tab" button in NavigationContent calls openUrl(initialUrl ?: ""). With no initialUrl, the tab opens with an empty url. In WebWithUrlScreen, any tab with id == null and an empty pageUrl renders app.browser.HomePageContent unconditionally. So the dashboard is the only home page there is, and uiData.value.homePageSetting, which has a type and a url, is never read in either place.

I'll fix both ends. When there is no initialUrl, the New tab button falls back to homePageSetting: its url when the type is HomePageType.CUSTOM, and "" otherwise. An explicit initialUrl still wins, as it does today. On the screen side, the dashboard gate gains a check that homePageSetting.type is DASH_BOARD. An empty new tab under some other type then just shows the web view with nothing loaded, not the dashboard.

I could resolve the custom url inside WebWithUrlScreen and load it there. Doing it at the button keeps the screen dumb: it gets a real url and behaves like any other navigation, with history and the address bar. I'll also update the KDoc on NavigationContent and the inline comment so they describe the new behaviour.

Edge cases: a CUSTOM type with a blank url falls through to "". Because the type is not DASH_BOARD, that tab shows an empty page, which is probably acceptable but worth a look. The setting is read from uiData at click time and at composition, so a change takes effect on the next new tab.

Tests should pin down three things: the dashboard still appears for DASH_BOARD with its bookmark and history tiles, a CUSTOM setting opens its url, and other types show no dashboard. The existing home page test also has order-sensitive icon assertions. I'm making those set-based and settling on the favicon request and the letter tiles, so it doesn't depend on timing.